The correct-answer counter on the finished-job value object is called rightCount, which reads like "right-hand" rather than "answered correctly". Rename it, and its getter and setter, to a clearer name. Do this across the object and every caller, so the drill reports still show the number of correct answers.

Right now FinishJobVo keeps the number of correctly answered questions in rightCount. The field's comment says it is the count of correct answers, but the name is ambiguous. I'm renaming it to properCount and its accessors to getProperCount and setProperCount. I'm doing a plain rename, not adding an alias or a deprecated getter. Every use is inside this project: DrillReportActivity and PaperDrillReportActivity read it, and StartExamActivity resets it to 0 and increments it for each correct answer type. Leaving both names around would only keep the confusion alive.

FinishJobVo is Serializable and is passed through an intent extra, so the field name is part of its serialized form. Both ends belong to the same app build, so that seems fine, but I should check whether anything stores it. In DrillReportActivity I'm also renaming the local TextView to properCount, and the displayed text stays the same. PracticeTest asserts 7 correct answers through the getter, so it has to switch to getProperCount. That keeps the counting behaviour pinned.